The converters that implement ListStore each name its two list methods differently: buildAll/buildSingle in some, convertAll/convert or buildFrom in others. The extension-type check is also routed through ProtoParser rather than the protobuf lite runtime. The converters should agree on one interface shape and use the standard check. A leftover unused read of registry state should go.

EpgAiringConverter overrides buildAll and buildSingle from ListStore. Both only throw, with a null throw. Some sibling converters use other names for the same pair, and those shown are all moving to listAll and listFor, so the interface is probably being settled on listAll and listFor, and every implementer has to follow. I rename the two overrides here. The other converters and ListStore itself change along with them. Any remaining caller of the old names still needs a look.

The airing extension check calls ProtoParser.checkIsLite on AiringExtension.extension and then compares containingType with info's default instance. I switch that call to GeneratedMessageLite.checkIsLite, which means importing it. The comparison and the IllegalArgumentException message stay as they are.

In the InvalidProtocolBufferException fallback, the local registryState reads ExtensionRegistryLite.d and nothing ever uses it, so I drop it. The fallback value is still lazyValue.fallback.

A test should pin down three things. The renamed methods still throw NullPointerException. A mismatched extension still raises the same message. A lazy value that fails to parse still yields the fallback.